The Nox details screen has a tutorial/manual entry, but no test covers what happens when it is tapped. We want coverage showing that tapping it opens the in-app web view titled "Nox manual" and loads the manual page from the cloud's web host, with the language parameter set. That way a broken link or a missing manual page gets caught.

The existing NoxTest drives flows through MainActivity. It calls start with a device id, connected(), and clicks through to the Nox details via R.id.mydevice and R.id.layout_nox, stepping activities with AppHost.run and AppHost.next. Nothing yet exercises R.id.layout_tutorial on the details screen. So if the manual URL, the title or the target activity regressed, no test would notice. I'll add a test that follows the same navigation. It clicks layout_tutorial and asserts that the next activity is WebViewUI, that its tv_title reads "Nox manual", and, via Robolectric's shadow for the WebView, that the last loaded URL is AppHost.cloud().getWebUrl() plus "/noxManual/?lang=zh".

Checking only the URL string wouldn't prove the page exists. So I also fetch it with RegisterTest.get and assert the body contains "Plug in the Nox", which ties the test to real content served by the test cloud's web host. Building the expected URL from getWebUrl(), not a literal, keeps the test independent of host configuration. The "lang=zh" expectation depends on the locale the test environment runs under. That still needs a look if locale handling changes. The work needs only the WebView and WebViewUI imports. No production code should need changes, provided the activity, view ids and served page already exist.